In the player, an image embedded in an article's text is shown only inline among the surrounding paragraphs. There is no way to view it larger. Tapping the image should open it full screen, with the player's bars hidden so the picture has the whole display. The viewer needs two ways out. A vertical drag closes it. A tap on the image shows a close button, and pressing that also closes it. After either way out, the player returns with its bars as before. This matters most for small or detailed images in the text, which are hard to read at inline size.

This is a test in ToolsTest. It covers what happens when a reader taps an image in the player's text. It sets up an article whose text has a paragraph, then an img tag pointing at pics/a.png, then another paragraph. It opens that article in the player. I use the two paragraphs, "Before." and "After.", as anchors. The image sits between them, so the clickable node whose bounds fall between the bottom of "Before." and the top of "After." should be the image. I find it through hasClickAction and that bounds check. I don't rely on a content description or test tag, because I'm not sure the image gets one, and that would tie the test to a label choice. Then I match the found node by semantics id and click it.

To tell whether the full-screen state is on, I check for the player's bars. The content description "Standard or high speed" belongs to a bar control, so when it disappears the image is full screen, and when it comes back the viewer has closed. The test has to cover both ways out. First it swipes down across the node holding "Before." and waits for the bars to return. Then it opens the image again and taps, which should reveal a button described as "Close". It presses that and waits for the bars again.

One assumption needs a look. After the image opens, the test still finds a node with the text "Before.", which suggests the text stays in the semantics tree under the overlay. That is probably true, but it's worth confirming. The swipe and tap are aimed at that node, so they land wherever it sits on screen, and I am counting on the overlay to receive them. The test also needs the imports for hasClickAction, swipeDown, click and onNodeWithContentDescription.